The parameter names in the DataModelManagement_Client methods are vague or misspelled: "identifier" everywhere, "idfentifier", "paritionState", bare "GUID" and "MTMS", "shortID", and "ipHostAddrPort" on the constructor. Callers reading signatures or IDE hints cannot tell whether a String is a server GUID, a virtual-server GUID or a frame GUID, or what the Short in getServerDetailedState means. The parameters should carry meaningful names, probably the ones the service contract uses, as the other REST clients are getting. Nothing on the wire and no behaviour may change.

Every method in this client follows one pattern. It packs its arguments into an Object[], names their types in a parallel String[] using Class.getName spelling, and calls super.invoke with the operation name. It then rethrows RemoteException and the declared checked exceptions unchanged, and wraps anything else in a RemoteException. The parameter names take no part in that exchange. Only the operation name, the argument values and the type-name strings reach the other side. That is why the current names could drift into "identifier", the typo "idfentifier" and "paritionState" without anything breaking. It also means that fixing them is purely a source-level change.

The problem is readability and consistency. Several String overloads take the same kind of argument, and the name is the only hint of what it means. getServerOperatingState and getServerDetailedState want a server GUID. The virtual-server methods want a virtual-server GUID. The power-unit methods want a frame GUID. I'll name these serverGUID, vsGUID and frameGUID. getMTMS and getGUID become serverGUID and serverMTMS. The state-object overloads all become plain "state", because the type (CECState, PartitionState, FrameState) already says which kind it is. The Short in the CECState overload of getServerDetailedState becomes errorCondition, and the constructor's argument becomes target. I'll also rename resyncDataModelAndRepository's parameter to hardwareType and getDataModelResyncState's to id. These names probably follow the interface declarations. I should check that against the interface itself before settling on them, since its names are the reference.

Renaming only the parameters in place is the narrowest fix. I could also rework the repeated try/catch blocks or pull the type-name arrays into shared constants, since the code's repetition invites that. But either of those would touch behaviour-bearing strings and the exception flow, and this task is meant to leave both alone. The sibling clients for frames, virtual servers and CECs are getting the same kind of rename at the same time, so a plain per-method rename keeps the clients consistent with each other.

The edge cases are about what must stay fixed. Each overload pair shares an operation name: getGUID, getServerOperatingState, getServerDetailedState, getVirtualServerOperatingState, getVirtualServerDetailedState, getPowerUnitOperatingState and getPowerUnitDetailedState. What separates the two variants is the type-name entry, "java.lang.String" versus the state class, or ElementID for getGUID. Those strings, their order and the argument order must stay exactly as they are. In the two-argument getServerDetailedState, CECState must still come before Short. The ClassCastException-to-RemoteException path depends on the cast staying inside the try, and that does not move. Renaming the parameter to "state" in several overloads is fine, because each is a separate method scope. The constructor still just passes its argument to super.

The inline comments also need attention. The comment in the CECState/Short overload mentions shortID by name and says it is a boxed Short that may be null. It has to say errorCondition instead, or it will point at a parameter that no longer exists. The other comments talk about types and operation names rather than parameter names, so they can stay. I should still scan them once more after editing. Callers outside this class pass arguments by position, so they are unaffected. Code that reads parameter names by reflection would notice the change, though, and that still needs a look.

A test should pin down that nothing observable changed. For each public method, including both overloads of every shared operation name, it should capture what reaches invoke. The operation name, the exact argument objects in order and the exact type-name array must all match what they were before. A null errorCondition must still be sent alongside "java.lang.Short". Exception mapping also needs a check: a declared SystemException or InvalidIDException comes back as itself, and an unexpected result type surfaces as a RemoteException.